The sound-load listener still reads the view model's Application through the field name `application` and imports the project's own `util.Intrinsics` helper. The view model now calls that field `app`, and the code base has moved to Kotlin's standard `Intrinsics`, so this listener no longer builds. It needs to compile again, and the speed-limit service should start as it did before.

When the max-speed-change sound finishes loading, `SoundLoadListener` builds an Intent for `SpeedLimitService` from `viewModel.application`. It passes the speed-warning flag as an extra and starts the service with `ContextHelper.Api26Impl.startForegroundService` when the SDK is 26 or higher. The same Application is also passed as the Context. Another class in this pass already reads the field as `viewModel.app`, and several import `kotlin.jvm.internal.Intrinsics`, so the view model field has probably been renamed and the local `util.Intrinsics` is going away. Left as it is, this file would fail to compile.

I'm keeping the fix to renaming the two field reads and swapping the import. I'm not adding a getter or any compatibility alias, because the rest of the code base is moving to the same names. The branch that starts the warning sound (play, then pause) and the SDK check stay as they are. I still need to look for any remaining `.application` reads on the view model elsewhere. A test should check that loading the max-speed-change sound starts `SpeedLimitService` with the warning extra set to match `isSpeedWarningOn()`.